Logging calls across the sync code pass their category as bare numbers such as 256L and 128L. A reader cannot tell which category a message belongs to, and the values are easy to mistype. Each log call should name its category readably, so that filtering by category stays correct and reviewable.

In SyncComponentType, the warning logged when loading component type filters fails passes 256L as its category argument. Other sync classes do the same, using 256L for metadata messages and 128L for synchronization messages. These magic numbers are repeated in many call sites across the sync module, so a typo would quietly send a message to the wrong category. I will use the named SuggestedCategory constants from the logging package and add the import, here SuggestedCategory.METADATA. That constant probably has the value 256L, but I still need to check its type and value against the overloads of _log.warn, so that the same category and the same method resolve as before.

I am not changing the message ID LOG_SYNC_LOAD_ERROR10, the text, or the argument array. The ILoggerCategory import stays in place. The same replacement runs through SyncMetadataManager, SplitXMLSyncDescriptor, SyncReplayServiceBean and other files. A test should confirm that the warning is still emitted under the metadata category, with the exception message as its parameter.